The off-screen image helper stores the image size in fields and parameters named as if they held a colour mode, a scale, a context and a resolution. In fact they are the width and height handed straight to image creation and pixel grabbing. Because of this the code is hard to follow, and it is easy to swap or misuse the values. That risk is real at the image-data call, which takes rows before columns. The names should say plainly that they are a width and a height. Behaviour must not change on either the Java 1.2+ path or the older path.

In createGraphics the caller's two ints arrive as context and resolution, get copied into colorMode and scale, and are then passed directly to createImage on either dataBuffer or the host component. Both of those take a width and a height, so the values are column and row counts. Later, getImageData passes scale and then colorMode, which is height then width. BitmapGrabber gets colorMode and scale at the positions where it expects the image extent. Nothing treats these values as a colour mode or a scaling factor. Those names only hide the fact that getImageData gets its arguments in rows-then-columns order, which is the reverse of createImage's order. Reading that call, it looks like a bug even though it is correct.

I will rename only, and leave the call order alone. Swapping the getImageData arguments to look "consistent" would break the interface contract, which is rows then columns. I could also drop the fields and read the size back from the Image, but that needs an observer, and the fields are simpler. Each renamed value must stay in exactly the position it holds now: height first and width second in getImageData, and width in the fourth and height in the eighth argument slot of the BitmapGrabber constructor. The DataBuffer interface should get matching parameter names and a javadoc that says what getImageData really does. The resize methods elsewhere have opaque i/i1 parameters, so I will tidy those to width and height at the same time.

A test should use a non-square image so that any accidental swap shows up. It should cover both the 1.2+ path and the fallback path, and check that the data stored into the sink matches the dimensions given to createGraphics.